When a binding is created from an already inflated view with the single-argument bind, the app's default DataBindingComponent is ignored and the binding gets no component. Custom binding adapters that depend on that component then fail or misbehave. Such bindings should receive the default component, the same way the other creation paths do.

FragmentJivoChatBinding.bind(View) calls DataBindingUtil.getDefaultComponent() and then throws the result away. It delegates to bind(view, null), so the binding's mBindingComponent stays null even after the app has set a default. The comment above that call describes this behaviour, but it is plainly unintended. The lookup has no effect, and the two-argument overload already takes a nullable component. The fix is to pass the looked-up default straight through. When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does now. The same discard appears in the bind(View) of the other Dg* item bindings, and I'll change them all the same way.

A test should set a stub DataBindingComponent as the default and inflate a layout such as fragment_jivo_chat or dg_item_agent_text. It should then bind through the one-argument bind and assert with assertSame that the binding's mBindingComponent field is that stub. Because the default is global state, it must be reset to null in a finally block.